The ad factory, like the ad controllers and download actions around it, routes its null checks and string concatenation through a helper class named l.o.c.h_2, using methods called e, d and k. Nobody reading the code can tell what those calls do without digging, and that makes the factory's parameter checks and position-ID building hard to review. We want these calls to go straight to the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same: the same null-check labels, the same position IDs and the same debug log output.

Right now AdFactory imports l.o.c.h_2. It calls h_2.e(adInfo, "adInfo") at the top of createAd and of getPositionId. It builds the test position IDs with h_2.k(..., "#YOUR_PLACEMENT_ID"), and in debug mode it logs with h_2.k("positionId -> ", positionId). Just before returning it calls h_2.d(positionId, "positionId"). From how they are used, e checks a parameter for null, d checks an expression value, and k concatenates two values. The names tell a reader nothing, and the same pattern runs through AdController, BannerAd, RewardedAd2 and DownloadActions. So I want to change every call site together, not just this file.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes stringPlus. I keep the call shapes and the label strings as they are, even where they look redundant. A redundant example is the check on positionId, which starts as "" and is reassigned from getAdTypeString results, stringPlus and, outside test mode, the real adPosition. I could inline the concatenations as plain Java + or drop the checks, but a mechanical mapping is easier to review and keeps behaviour identical. Cleanup can come later as its own change.

One edge case is stringPlus's null handling. It should concatenate a null left operand as "null", the same way k appears to, but I should confirm that h_2.k really has those semantics before I rely on it. The label strings also matter, because they end up in any NullPointerException message, so I leave "adInfo" and "positionId" untouched. The branch logic stays as it is: debugEnabled plus testMode, the adType switch, and the advertiser checks. So do the placement suffix and the log tag "wbAd".

This only works if the Kotlin stdlib is on the compile classpath of this module, so I need to check the build setup. Other files in the same sweep also pick up Schedulers and CollectionsKt, which suggests the wider migration to readable library names is happening together. A test should cover a few things. getPositionId with debug and test mode on should return the test ad-type string followed by "#YOUR_PLACEMENT_ID" for adType 4, 5, 7 and the default case. createAd and getPositionId should throw on a null adInfo, and the message should mention "adInfo". createAd should still return null for an unlisted advertiser or ad type.